Number and image badges shown in the secondary-tab scene crash, because creating their position strategy throws "wrong scene type." Only dot ("mole") badges work there today. Badges of every kind should display correctly on secondary tabs, as they already do on tabs and menus.

Right now BadgeManager.newStrategy() returns a TabPositionStrategy for SCENE.TYPE_TAB and a MenuPositionStrategy for SCENE.TYPE_MENU. Any other scene falls through to an IllegalArgumentException. According to the comment, secondary-tab moles get around this with their own strategy. Number and image badges have no such bypass, so they reach the throw whenever mScene is TYPE_SECONDARY_TAB.

The fix is to add a TYPE_SECONDARY_TAB branch that returns a SecondaryTabPositionStrategy. I want that branch in the central factory, so I am not adding more per-badge-type bypasses like the one moles use. I need to confirm that the strategy class exists with the expected positioning, and check whether the mole path should now use it too. The comment should say moles set their own dot size. The throw stays for scenes that really are unknown. A test should create number, image and mole badges in the secondary-tab scene and confirm that none of them throws. It should also confirm that an unknown scene still raises the exception.